After an SDK user binds a phone number or changes their password in the user center, the account no longer logs in by itself after the game is closed and started again. The player is left logged out, or the stored login fails, even though the in-session toasts report success. Both actions should keep the stored account usable, so that a restart logs the same user back in without any prompt.

In the phone-binding callback in NetworkTasks, a successful response replaces the current user with the user object parsed from the server reply. That object probably has no password, because the server does not send one back. In-session nothing looks wrong, but whatever setCurrentUser keeps for the next launch now lacks the credential needed to log in again. The password-change callback does the opposite. It writes the new double-hashed password onto the in-memory current user, but never passes that user back through setCurrentUser. So the stored copy probably keeps the old password and the next automatic login fails.

I could change setCurrentUser or the server parsing, but the smallest fix stays in the two callbacks. For binding, I copy the current user's password onto the returned user before setting it. For the password change, I call setCurrentUser again with the updated user so it is stored again. I still need to confirm that setCurrentUser is what writes the stored account. One edge case is that the bind result must not drop other fields the session relies on. The username check covers the most visible one.

The test in UserCenterTest should pin the restart behaviour. After each step it restarts the game, initialises the SDK again and calls login. It then waits until either a logged-in user or a failure arrives, and asserts there is no failure and the username is still "binder01". That means the test method has to declare throws Exception.